On the address list screen, the address the user chose before is often not highlighted. The match is by object identity, so an id loaded from the server never equals the stored selection even when the text is the same. The shared view tools the screen relies on have also moved on: the retry view's refresh callback and the waiting dialog's show and hide calls have changed. The screen needs to follow them so it builds again and its loading and retry behaviour stays as it is. It should then mark the chosen address whenever the ids match by value.

Today AddressActivity implements the old RefreshListener and drives its WaitDialog through showWaiting and dismissWaiting. loadAddresses shows the dialog and hides the failure view, then asks AddressManager to load for the current user. The broadcast receiver hides the dialog on both "load_user_address_over" and the failure branch, and on failure shows the retry view. In bindAddressList the loop compares selectedId == data.get(i).getId(). Both are Strings. The list entries come from parsing a response, and the selection is stored separately, so they are almost never the same instance. setSelectedPosition is therefore probably never called for a real selection, which is the visible bug.

The tool layer now offers a refresh interface named DataRefreshListener, and WaitDialog is driven with plain show and dismiss. AddressEditActivity and the task and income screens are moving the same way. Here the job is mostly mechanical: change the import and the implements clause, and swap the three dialog calls. The refreshDatas callback keeps its name, so the retry path that calls loadAddresses needs no other change. I still need to look at whether this activity registers itself with failView through setRefreshListener, as the edit screen now does.

For the comparison I use equals and call it on the list item's id, data.get(i).getId().equals(selectedId). A selection with a null id then just matches nothing. It does assume every loaded address has an id. That is probably true for server data, but a null id would throw, so it is worth keeping in mind. getSelectedAddress() itself being null is left as it is. A test should build a list whose ids are new String instances equal to the stored selection and check that the adapter's selected position is that index. It should also check that nothing is selected when no id matches.